The scores and live tab tests break when a tab's one-time hint shows up late and covers the dialog the test is checking. These tests should behave as if the hints were already seen, so they exercise only the dialog under test and stay reliable.

Right now openTab loads the disciplines, starts MainActivity, switches the TabHost to the requested tab and idles. Nothing tells the app that the tabs' one-time hints were already shown. So on a fresh Robolectric app a hint can pop up, probably after some delay, on top of whatever dialog the test then opens. The test's lookups then hit the hint instead of the dialog. I could dismiss the hint inside each test. That depends on timing and has to be repeated in every test. Marking the hints as seen up front is simpler and deterministic.

The hints appear to be keyed in the default SharedPreferences as hint_scores, hint_live and hint_live_added. I still need to confirm those keys against the code that shows the hints. I'll set all three to true with commit(), not apply(), so the values are written before show() starts the activity. Setting them in openTab covers every test in the class. Tests that want to check the hints themselves would need their own setup.